Converting between String and Date through the type convertors can return wrong dates or throw spurious conversion errors when several threads convert at the same time. The String-to-Date and Date-to-String conversions need to give correct results under concurrent use, because these convertors are shared across threads.

Both the string-to-date convertor and the date-to-string convertor call parse and format on a single shared DATE_FORMATTER. The comments describe it as lenient, with GMT output and millisecond handling, which points to a SimpleDateFormat-style formatter. Such formatters keep mutable calendar state and are probably not thread-safe. When two threads use it at once, one can corrupt the other's result. On the parse side, that failure turns into a TypeConvertException, so safeConvert quietly falls back to its default and hides the problem.

I could give each thread its own formatter or switch to an immutable java.time formatter. Either one would need the exact pattern, leniency and GMT settings reproduced, and that risks changing behaviour. Locking on DATE_FORMATTER itself around each parse and format keeps all of that the same. Any other code that uses DATE_FORMATTER needs the same lock, and that still needs a check. A test should run many concurrent round trips of date to string and back and assert that every result matches its input.